The password prompts in the client certificate install screen (and the password-style data inputs elsewhere) do not behave like proper text password fields. The keyboard and input handling are wrong because the input has no text class. These fields should act as normal masked text password entries so users can type certificate passwords reliably.

Both password dialogs in ClientCertInstallActivity build an EditText and call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the field is probably treated as having no input class at all. The soft keyboard can then show the wrong layout or treat the field as non-text, even though PasswordTransformationMethod still masks the characters. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the framework sees a real text password field. I keep the explicit transformation method as it is.

The same mistake shows up in DataServiceInputLayout in three places. One of them also ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS. Each gets TYPE_CLASS_TEXT so all password inputs match. The flag is kept, and the non-password branch already uses TYPE_CLASS_TEXT. A test should check that the EditText's getInputType() has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits, for both dialogs.